In the MCTencent bridge class, several local variables and parameters have names that mislead readers. Scene values are held in variables called eState. A Midas monthly-subscription request is stored in a variable called gameRequest. There is a parameter with the misspelled name iExtarFlag, and another called gamTag. The bundle local uses an underscore prefix that looks like a static field. This naming cleanup runs alongside similar work in other Java classes. I want every name to say what the value is, with behaviour, public method signatures as seen by callers, and SDK calls left exactly as they are.

The sharing helpers in MCTencent do the same thing each time. They take an int scene code from the native side, turn it into an enum through eWechatScene.getEnum or eQQScene.getEnum, and pass it to a WGPlatform send method. That local is named eState in shareOnWXWithBigPicture, shareOnWXWithURL, shareOnQQ and shareOnQQWithBigPicture. The value is a scene, not a state, so anyone reading the code has to work out what it really holds. I'll call it scene in all four so they match.

shareToQQGameFriend takes iExtarFlag and gamTag. Both look like typos of "extra flag" and "game tag", and both are passed straight to WGPlatform.WGSendToQQGameFriend. I'll name them extraFlag and gameTag. Java parameter names are not part of the method's binary signature, so renaming them changes nothing for callers.

That is probably true of native callers as well. They should resolve the method by name and descriptor, not by parameter names. The order and types stay the same, so JNI lookups are unaffected. I'll still check that nothing in the project calls these methods by reflection with parameter metadata, though that seems unlikely.

In the monthly-pay path, the Runnable builds its request with createMidasMonthRequest but stores it in gameRequest. That name suggests the game-currency request type, and a reader could easily assume the wrong request is being sent. I'll name it monthRequest. The launchPay call and its Log.d message stay the same.

fillRequestWithBundleData keeps _msdk.getBundle() in a local called _bundle. Elsewhere the class uses an underscore prefix for static fields such as _activity and _msdk, so _bundle looks like a field when it is only a local. I'll call it plain bundle. The keys it reads stay exactly as they are: userId, userKey, sessionId, sessionType, zoneId, pf, pfKey and acctType. The assignments to request fields and saveValue = "" also stay as they are. The doc comment above this method mentions bundle keys that are never copied. I'll leave it alone, because the rename doesn't change what the comment says.

I'm choosing plain renames over anything bigger. One alternative is to inline the enum conversion into each WGPlatform call. Another is to factor the scene lookup into a helper. Either would change the structure along with the names, and the goal here is readability with no behaviour change. The same approach is being applied to other classes, for example parameters like s and i in TapJoyManager and msgAct in DialogMessage. Keeping this file to renames only keeps it consistent with that work.

Edge cases are limited to name collisions. I need to confirm that scene, extraFlag, gameTag, monthRequest and bundle don't shadow any field in MCTencent or clash with other locals in the same method or Runnable. Since the class's fields use the underscore prefix, a collision is unlikely.

No new test logic is needed, because nothing observable changes. A compile, plus the existing sharing and Midas paths running as before, is enough. If there is a test around fillRequestWithBundleData, it should keep showing that each request field takes the value of its bundle key.